Many order, loyalty and checkout tests prepare store 1001's catalog by calling the SDK's ordering manager directly, each time with the same unexplained arguments (two true flags and two nulls). That setup is copied across many test classes, so any change to how the catalog is loaded means editing every one of them. Catalog loading should be a single shared test-backend step that each test calls by store id.

Today each of these tests builds a fresh OrderingApiManager and calls getRestaurantCatalog(1001, true, true, null, null), blocks on it and asserts the result is true. Later steps depend on that stored catalog. The checkout tests add products 101 and 102 on their pages, and the presenter and loyalty tests call addProductToCart with product code 101. The tests already go through SdkTestBackend for startSdk and signIn, so catalog loading fits there too. A helper that takes only the store id removes the positional flags and nulls from the test bodies and leaves one place to change if the SDK call's signature or meaning moves. I will not wrap the call in a private function in this class alone, because the same line is repeated in OrderSummaryDeviceWalletTest, OrderSummaryBagFeeTest, OrderMenuSearchTest, RecentOrderListPresenterImplTest, the loyalty tests and others.

The helper has to keep the current contract. It returns a Boolean that is true only once the catalog is actually stored, so each call site stays a plain assertTrue. It is called at the same point as now, after the SDK is started or the user is signed in, and after cancelOrder where that comes first. With the direct call gone, the OrderingApiManager import is unused in each of these files and comes out. I am not adding a dedicated test. The existing tests pin the behaviour, since they go on to add products 101 and 102 and to open the order screen for store 1001. If the helper stored nothing, or stored it differently, those steps would probably fail at once.